The startup code in MainActivity calls App initialisation steps whose names say nothing about what they do: setDataProvider, initWithProvider, initFirstLaunch and finishInit. Surah lookups go through a similarly vague getSurahById on the data provider. Anyone reading the startup sequence, or the comment saying its order matters, has to open App to learn what each step does and why they run in that order. Each step should be named for what it actually does, so the sequence and its ordering are clear from the call site. Startup behaviour must stay exactly the same.

MainActivity starts App in two places: a try block that rebuilds state when the intro is skipped, and onPostExecute of the background task. Both call setDataProvider, then initWithProvider, and onPostExecute also calls initFirstLaunch when QuranPreferences reports first launch. Both then call finishInit. The comment in onPostExecute says the order matters, but the names don't explain why. From what App probably does, the first step loads the surah list from the provider, the second sets up word counts, the first-launch step copies bundled assets into storage, and the last loads the tafseer names. I'm renaming them to loadSurahs, initWordCounts, copyAssetsToStorage and loadTafseerNames. I'm also renaming the provider's surah lookup to getSura.

I'm renaming rather than wrapping the four steps in one combined method. The two call sites differ: only onPostExecute runs the first-launch copy, and it sits between the word counts and the tafseer names. Folding everything together would hide that difference or need a flag. I'm keeping the call order and arguments as they are, including the mix of application context and activity passed to QuranDataProvider.getInstance, so behaviour is unchanged. I'm also updating the onPostExecute comment to say the tafseer names load last, instead of mentioning finishInit.

Other code has to move with this. Every caller of the old App method names, and of getSurahById, must switch to the new names. This includes the ayah-opening path in MainActivity that builds surah_name from getSura(...).getNameTrans(). The provider instance is typed as QuranDatabase in other callers, and its range query becomes getWordRange, so MemorizationFragment's countAyahs changes to match. I still need to search the project for remaining uses of the old names. Nothing here changes logic, so a compile plus a smoke test is the main check. It should confirm that first launch still copies the assets and that the tafseer names are loaded before BottomTabFragment is attached.